The toolbar's icon-only buttons give no hint of what they do, so users have to guess. Each button should show a short word under its icon: 分享 for share, 看房车 for the viewing cart, 地图 for map, 搜索 for search, and 消息 for messages. Where an icon is hidden, its word should be hidden with it.

Today the toolbar button holder inflates its layout and injects the views with x.view().inject(this, rootView). It then sets iconView from the resId it was given, and nothing else is shown. The layout probably needs a TextView with id tv_button under iv_button, and I still need to check that in the layout file. In the holder I'll inject that TextView as wordView and choose its text from resId. Besides message icons, the screens pass only a few icons: R.mipmap.share, shopping_cart, map and v1_map_find_search. Every other icon they pass is a message icon, so the fallback word is "消息". A chained conditional keeps this small. I don't want each screen to pass the word itself, because that would mean changing every call site.

Because the icon and its word now sit together in one wrapper, code that hides only the icon would leave the word showing. So ShowingHouseBookingDetailActivity's cancel button has to copy its visibility onto the parent view. The main screen's cart needs the same handling, and its wrapper must be hidden while signed out. Tests should check that the house detail toolbar reads 看房车 then 消息. They should also check that the cart wrapper is GONE when signed out and VISIBLE after sign-in, and that a finished order's cancel wrapper is GONE.